The fragment base classes don't agree on lifecycle hook names. Subclasses override initViews, initView, initialize or setupUi to configure views, findViews to bind them, and several names for the inset helper. Settle on one name for each hook so every screen follows the same pattern and overrides are easy to check.

In this fragment, findViews binds contentFrame, backgroundLayout, footerLayout and the other fields from rootView. initViews then applies inset padding through applyInsetPadding. The other screens name these same steps differently: initView, initialize and setupUi for configuration; applyWindowInsets, applyInsets and addInsetPadding for the inset helper. The base classes probably drift the same way. I'm choosing setupViews and bindViews because some fragments already use setupViews, and applyInsetPadding because this file already uses it. Here I only rename the two overrides. The bodies stay as they are.

An override only takes effect if its name matches the hook in DriverLicenseUploadFragment and the classes above it. Those base classes need the same renames in this same change, or these methods quietly stop being called. @Override will turn that mismatch into a compile error, which makes it the main safeguard. Some fragments, such as WeChatPaymentFragment and TakePhotoFragment, call setupViews() from inside the method that this rename would itself name setupViews. That recursion needs a look. A test should confirm that bindViews runs before setupViews, so the fields are non-null when the insets are applied.